On the order details screen, almost nothing the view model knows reaches the page. Only the grab button's visibility and three clicks (driver offer, the two complaint buttons, grab) are wired. The notification text, price, loading and unloading distances, receipt buttons, enable and visibility flags, and most action buttons stay static or dead. The route card, platform service fee, look-evaluate and evaluate sections never get the order. The screen should show the order's live state and every button should do its job: uploading a receipt, opening the fee dialog, subscribing a route, refusing, cancelling and so on. Drivers rely on this page to work an order.

Right now ActivityOrderDetailsBindingImpl observes a single LiveData, orderDetail.getGrabOrderViewGroupShow(), in local field 0. It uses that value only to toggle mboundView38. Three OnClickListener fields route to driverToOffer, the complaint handler and toGrabOrder. sIncludes is null and mapBindings is told there are 39 bindings, so the four included layouts and the bound rows from 39 onward are never mapped. The view model already exposes the data: notificationText, isShowPrice, orderPriceLiveData, the distances, the receipt-button flags, detailBean, the enable flags and isShowEvaluateLiveData. The binding just never reads them, which is why the page looks inert.

I'll extend the binding to 64 mapped slots and declare the four includes under view 39: the route line card, the platform service fee include, the look-evaluate layout and the evaluate layout. Each one has to be a proper contained binding. That means calling setContainedBinding, forwarding invalidateAll and setLifecycleOwner, counting its hasPendingBindings, and running executeBindingsOn at the end of executeBindings. Without that, a LiveData change inside the route card would not reach the screen. The route card and look-evaluate get the whole view model when the variable changes or on invalidate. The fee row gets detailBean's value, so it follows the bean.

For the observed LiveData I'd rather not hand-write 22 separate dirty bits the way the single grab flag is done today. I'll keep one list of the model's LiveData in a fixed local-field order and register each with updateLiveDataRegistration. Any change from one of them sets the one shared 0x4 flag, and the view rebinds everything. The cost is that a single flag change rebinds the whole screen. That is cheap here and much harder to get wrong than 22 bit masks. The same reasoning applies to the click listeners: an array indexed by source id (1 to 17, slot 0 unused) replaces the three named fields, and _internalCallbackOnClick grows the matching cases. Those cases are clickAmount, callHz, callphone, uploadReceipt, lookAtTheReceipt, copy, toRefuseOrder, the deposit and arrive-pay dialogs, cancelOrder(true), xmldaishouyunfei, moreDialog(1), and the fee include's platform info and deposit description dialogs.

The edge cases are mostly nulls. With no model, the list is all nulls, so every registration is dropped and every flag reads false. The Boolean helper treats a null LiveData or null value as false. Clicks already return early without a model. Clicks that need the bean (phone, copy order code) pass null when detailBean is empty. Text rows hide themselves while their string is empty, but the price row only sets text. The collection-freight button shows only when the bean's isShowCollectionFreight equals 1000, and it is enabled by isEnable. Both complaint buttons share isComplaintEnable.

Other pieces have to line up. The layout XML needs these expressions and the view indices 38 to 63 in this order. The route card, fee and look-evaluate includes' binding classes must have setOrderDetail, and the fee include also needs setOnClick and setDepositOnClick. The view model members I read have to be accessible. I still need to check each of those.

A test should drive the screen itself, not the view model. It should open a detail from a stubbed orderDetail answer and check what the user sees: the notification text and the amount (1500) appear, "查看回单" is absent, and "异常上报" is disabled for a special-car order. Tapping the platform fee row should open the dialog with the know button. Clicking "上传回单" should open the return-receipt page with the order's waybillId. A second test should confirm the route card shows the start city and county and that tapping subscribe posts the line.